The annotation overview screens (saved passages, tags, highlights, notes, book ribbons) identify the window hosting them by a bare integer window id. That integer says nothing about which window it means, and any int can be passed by mistake. These screens should name their containing window with a type-checked value, matching what the shared overview component now expects, so callers cannot pass an arbitrary number.

Right now SavedPassagesOverviewScreen takes a windowId of type Int. It hands that int, together with the collected overview and FAB models, to the shared AnnotationOverview under the parameter names windowId, annotationModel and annotationsFABModel. The shared component is moving to a ContainingWindowEnum parameter, and its arguments are being renamed to overviewModel and fabModel. This screen calls it with named arguments, so the call breaks until it is updated. The fix is to swap the Int for ContainingWindowEnum in the screen's signature, import the enum, and update the three argument names. How the view model's flows are collected with collectAsStateWithLifecycle stays the same.

The same change is needed in TagOverviewScreen, HighlightsOverviewScreen, NotesOverviewScreen and BookRibbonsOverviewScreen. The last three pass their arguments by position, so their argument names need no updating. Each caller that currently passes an int, probably the annotation nav graph, still needs checking and converting. Mapping an int to the enum inside each screen would keep the loose type at the edges, so I'd rather thread the enum through. A test should check that every overview screen compiles against the new AnnotationOverview signature and forwards the given enum value unchanged.